The wallet client factory and the Wallet API declarations refer to Play Services types only through short, unclear names such as j.g.a.c.e.i.a.a_2. That makes the code hard to read and maintain. It should use the real Play Services API types under their proper names.

Right now WalletClientFactory extends j.g.a.c.e.i.a.a_2. Its buildClient returns j.g.a.c.e.i.a.f_2 and takes parameters typed j.g.a.c.e.l.c, j.g.a.c.e.i.f_2.b and j.g.a.c.e.i.f_2.c. Going by how Wallet uses them, these are probably the client builder, the client, ClientSettings, and the connection and failure callbacks. I'll switch to Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common. I'm keeping fully qualified names rather than imports so each type is obvious where it is used. This is a rename only: the body still casts options to WalletOptions and still falls back to defaults when options are null.

The signature must match exactly what AbstractClientBuilder declares, or the @Override fails. Wallet has to change with it: CLIENT, CLIENT_BUILDER, API, WalletOptions, the Objects.equal calls and WalletApiCall. Other callers probably need the same update. Compiling should be enough to pin this down, along with a check that Wallet.API still builds the client.